In MaterialSelectActivity's page-change callback, the local flag for whether the album tab is active is called `select1`. The name is a meaningless numbered variant of `select`, which makes the tab-highlighting logic hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In the pager callback, `select` drives `repIndicator`'s visibility. Next to it, `select1` is `position == 0`. That flag sets `isSelected` on `tvAlbumName` and `ivArrow`, and toggles `albumIndicator` between VISIBLE and GONE. The only thing `select1` says is "the second select", so a reader can't tell what it means without tracing where it is used. I'm renaming it to `albumSelected` because everything it controls is album UI. The same cleanup of numbered locals is happening elsewhere, such as `result1` becoming `recentAvatar` and `time2` becoming `finishTime`.

I'm keeping it a plain rename rather than inlining `position == 0` three times or merging it with `select`. A single named value reads more clearly and keeps the condition in one place. It is a local inside the callback, so nothing outside it has to change. The comparison stays `position == 0` and the visibility mapping is untouched. There is no behaviour to test beyond checking that it compiles and that swiping between pages still highlights the album tab the same way.